AddCommunityViewModel no longer matches the rest of the app. The shared repository, resource and validation packages have been renamed or moved. Contact requests and preference access now go through different calls, and the selected language is a typed value instead of a plain string. This view model also is not registered for Hilt injection the way its sibling contact-form view models are, so it will not build or be provided. It should compile against the current APIs, expose a typed language and a typed contact response, and be injectable like the others.

Right now AddCommunityViewModel imports Resource from data, and isValidEmail and isValidPhone from validation. It reads the language with preferenceHelper.getSelectedLanguage() into a MutableState<String>. It sends the form through repository.sendContactUsRequest(request) and stores each emission in a MutableState<Resource<*>?>. The sibling view models (TechnicalSupportViewModel, ProvideServiceViewModel, BaseHomeViewModel) are on resource.Resource, and TechnicalSupportViewModel is moving to helpers for the validators. They also move to the selectedLanguage property and to contactUs on AuthRepository. I should bring this class into line in the same way, or it stops compiling once those APIs settle.

Concretely, I will switch the imports, type language as MutableState<Language> using the utils Language type, and call repository.contactUs(request). I will also narrow response to Resource<com.garnolio.icommunity.domain.common.Status>?, matching the sibling view models. The typed Resource probably requires a type argument, so the star projection should go in favour of the real type. The class also needs @HiltViewModel so Hilt can provide it, just as TechnicalSupportViewModel now has. resourceProvider becomes a public val, as in ProvideServiceViewModel, presumably so the screen can reach it.

The shape of the flow collection stays the same. launchIn still returns at once, and response and status still mirror each emission on viewModelScope. The doc comment on language stays true, because the value is still read once at construction. Anything that compares language against string literals will now need to use Language values, and callers of response may need updating too; both need a look. A test should check that construction picks up the stored language as a Language, and that a contactUs emission sets both response and status.